The float-view and validation code uses names that break Java conventions and contain typos. Every float view builds its layout through a method called `CreateView`, which starts with an upper-case letter like a type name. The code-check helper is spelled `isCodeEmty`, and the presenter's request method is `sencode`. These names are hard to search for and easy to mistype, and they invite new code to copy the same mistakes. I want them renamed consistently across all views, activities, presenters and utilities, with behaviour unchanged. The comments that refer to these names should be updated to match.

Right now this view overrides `CreateView` from `BaseFloatView`. It inflates `jh_float_bind` and assigns the fields the rest of the class depends on: `mTvBindPhone`, `mLinBind` and `mLinNoBind`. The comment above the stored-phone check says those fields are only assigned there, so it names the method. In `onClick`, the confirm button calls `CheckContentUtils.isPhoneNum` and then `!CheckContentUtils.isCodeEmty` before building a `UserBean`. The get-code button calls `mPresenter.sencode(mobileBean, "bind_phone")`. Every navigation step creates the next panel and passes `next.CreateView()` to `addContentView`. That covers `PasswordView`, `PersonalView` and `VerificationView`, and `PersonalView` again after a successful bind.

Nothing is broken at runtime. The names are the problem. `CreateView` reads like a constructor or a type, and `isCodeEmty` and `sencode` are misspellings. Because these are shared entry points, each typo spreads to every caller. I want the standard lower-camel-case method name `createView`, plus `isCodeEmpty` and `sendCode`.

I'm renaming at the declaration and updating every call site in the same change. I considered keeping the old names as deprecated wrappers that forward to the new ones. That makes sense for a published API, but these are internal to the plugin, and a wrapper for an abstract method like `CreateView` would force each subclass to implement or inherit two methods. A clean rename also lets the compiler find every missed site. Each subclass marks its `createView` with `@Override`, so a view still declaring `CreateView` fails to compile instead of silently becoming a stray method that never gets called.

That means the rename has to reach everything at once. The abstract declaration in `BaseFloatView` needs it, and so does every float view. That includes this one, `PasswordView`, `PersonalView`, `VerificationView`, `BindWeixinView` and `RedPacketView`. There is also a second `BindPhoneView` with its own `CreateView` and its own `sencode` call. `CheckContentUtils.isCodeEmty` is called here, in `PasswordView.btSureResetPassword` and in `ForgetFirstActivity`. `sencode` is probably declared on more than one presenter, since it is called on both `BindPresenter` and the forget-password presenter, and any model methods behind it still need a look. I'm also fixing the two comments here that name the method.

While I'm in `onClick`, I want to replace the vague comment that each check "gets the activity, presumably for its own feedback." The new comment should say plainly that each check shows its own failure message. I'll confirm that in `CheckContentUtils` before writing it down. I'm deliberately leaving the surrounding logic untouched:
- the masking of the stored `bind_phone` value,
- the `isPersonal` branch that picks `PasswordView` or `PersonalView`,
- the `setTopMargin` call before stacking `VerificationView`,
- the `"bind_phone"` purpose argument.

The main risk is a missed caller. That includes reflection or string-based lookups of `CreateView`, which the compiler would not catch. Those need a project-wide search for the old spellings. For testing, a full build is the first check. After that I'd run the flows by hand in both orientations:
- opening the bind panel with and without a stored number,
- requesting a code,
- confirming a bind and checking that `PersonalView` appears with the success toast,
- switching to the change-number flow,
- going back to `PasswordView` or `PersonalView`.

Each flow should behave exactly as it does now.